The helper that hands out the application context and reports whether the app is in the foreground is named S5_2, with members a() and c(). Call sites across the app read as gibberish, so nobody can tell what the code is doing. We want that helper and its members to carry descriptive names, with identical behaviour everywhere it is used.

Right now every caller goes through S5_2. It uses S5_2.a() to get a Context for NotificationHelper, Room builders, SharedPreferences, AccountManager, ExoPlayer, the OpenTok Publisher and a Toast. It uses S5_2.c() to decide whether the app is in the foreground. In this processor, trackMessage passes !S5_2.c() as isAppOnBackground, and when onlyIfAppNotForeground is set, NotificationHelper only posts a notification when that call is false. The names tell a reader nothing. I am renaming the type to AppGlobals, a() to context() and c() to isInForeground(), so call sites read for what they mean. It stays in the same package, so only the imports and the call expressions change.

This is a pure rename. The negations at call sites stay exactly as they are, and no logic moves. The type's definition changes too, and I need to check whether anything still refers to S5_2 by name. Fully qualified uses like the one in IxveTorViewModel and any reflection or keep rules are the places it could hide. There is nothing new to test. Existing tests for delivery tracking and suppressing notifications while in the foreground should pass unchanged, with isAppOnBackground still the inverse of the foreground check.